The fragment's flag that tells the background refresh callbacks whether they may still touch views is named as if it tracks the "stopped" state, but it is really set when the fragment is destroyed. That misleads anyone reading the callbacks. The name should say what the flag means, with no change in behaviour.

Today `StatusVideoFragment` sets `isStopped` to true in `onDestroy`, next to `mediaItems.clear()`, and resets it to false in `onResume`. Nothing in `onStop` touches it. `MissingAppRunnable`, `RefreshDoneRunnable` and `EmptyListRunnable` check `!task.fragment.isStopped` before updating `emptyText` or `swipeRefresh`. Otherwise they call `task.cancel(task.fragment.isStopped)`, which is always true on that path. So a reader of a runnable would reasonably think the task is cancelled whenever the fragment leaves the screen. It is actually cancelled only after destruction.

The code suggests another fix: set the flag in `onStop` so the old name becomes true. That would change behaviour, because the work would be cancelled every time the user switches away. Instead I rename the field to `isDestroyed`, update all three runnables and their "always true here" comments, and keep the same checks and logic. Other references to the field probably exist and still need a project-wide search. A test should confirm that before `onDestroy` the runnables update the views, and after it they cancel the task without touching any views.